The generated binding classes, ItemCardBinding5 among them, accept a binding component of the unclear type `b1.c_2` instead of androidx.databinding's `DataBindingComponent`. Code written against the standard data binding API can't construct these bindings directly. Their constructors should accept the standard component type.

Both ItemCardBinding5 constructors declare `b1.c_2` as the binding component type. The two-argument one hands that value to `ViewDataBinding.mapBindings` with 10 slots. The array constructor passes it on to the UserInfoBinding3 parent. The name `b1.c_2` is unclear, and nothing suggests it is the library's type. Callers and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so this mismatch either breaks compilation or forces a cast at every call site. I'll spell the fully qualified `androidx.databinding.DataBindingComponent` in both signatures. That avoids touching imports, and it matches how the sibling bindings are being changed. The slot count, the parent argument order and the explanatory comments stay as they are.

The parent constructor in UserInfoBinding3 needs a look to confirm it takes the same type, because a mismatch there would fail the build. Any code that still passes a `b1.c_2` also needs checking. A test should build this binding from an inflated layout with a `DataBindingComponent`, or with null. It should check that the slot-1 view (`llt_item`) becomes the LinearLayout and that slot 9 (`tv_name`) becomes the second TextView.